When a user photographs the front or back of their ID card during identification validation, the app records the phone's local file path for that image. The server receives a path it cannot resolve instead of the stored image's location. The recorded paths should point at where each photo is actually stored in the bucket after upload.

Right now, in IdentificationValidateActivity, when side is 1 or 2 I assign resultPath, the local compressed file, to frontPath or backPath. Then I call uploadImage with type "4" or "5". The comment says the path is recorded before the upload thread finishes, so the recorded value is just the local file. That local path is meaningless to whoever later reads these fields. The upload tasks store the images under per-user bucket keys, which Sharedprences exposes as getIdCardOneForAlipayOSSPath and getIdCardTwoForAlipayOSSPath.

I considered waiting for the upload callback to capture a returned URL. That would mean threading results back from the upload thread. Since the stored key is known up front, I can assign "/" plus that key immediately and keep the current ordering. The leading slash probably matches what the server expects for bucket paths; I still need to check that the stored key has no leading slash of its own. If the preference is unset, the value degrades to something like "/null" or "/", which I should look at. The sibling activities, ActivityIdentificationValidate and the lost-purse activities with the ResetPwd keys, need the same fix. Tests should seed both keys and assert that the front and back paths equal "/" plus the stored keys, not the local file.